The ProviderFactory keeps its provider instances in a private array field named `out`. The name tells a reader nothing and suggests an output buffer rather than the registry of SMS, call-log and RSS providers. Rename the field so the factory reads clearly. Behaviour, including null slots and out-of-range lookups, must stay exactly as it is.

The factory builds a four-slot Provider array in its constructor. It fills index 0 with SmsProvider, index 1 with CallLogProvider and index 3 with RssProvider, and leaves index 2 null. getProvider reads the array and swallows any exception, so an out-of-range type or type 2 yields null. getAllProviders hands back the array itself, null slot included. The typed getters cast fixed indexes. The field is called `out`, which reads like an output parameter and hides what the array holds. I rename it to `providers` everywhere it is used. It is private, so no other code can reference it, and the change stays inside this file.

I am deliberately not touching anything else in this pass. That includes the gap at index 2, the catch-all in getProvider and the exposed internal array. Changing any of those would alter what callers see, and the existing comments say callers rely on null handling. A quick check should confirm that getProvider still returns null for 2 and for out-of-range values. It should also confirm that getAllProviders still returns the same array, with its null slot, and that each typed getter returns its provider.